The delayed-task dispatcher no longer fits the editor code. The unregister callback now exposes its editor under the name `fragment`, so the two editor tasks no longer line up with it. The task posted with code 16 still tries to close an offer. Instead, code 16 should make the same choice as code 14. It shows the exact-alarm permission dialog when the activity is alive, exact alarms cannot be scheduled, the dialog has not been shown yet and notifications are enabled. In every other case it refreshes the editor.

Cases 13 and 14 in `DelayedTask.run` cast the target to `ActivityUnregisterCallback` and read its `owner` field to reach the `PlannerEditorFragment`. The editor reference on that callback is now called `fragment`, so both reads move to that name. Case 16 currently casts the target to `OfferFragment` and calls `closeOffer()`. That behaviour is no longer wanted. It becomes the same check case 14 makes. If `AppUtils2.isContextAlive` and not `canScheduleExactAlarms` on the editor's activity, the permission dialog has not been shown, and open notifications are enabled, it calls `showWidgetDialog()`. Otherwise it calls `refreshEditorView()`. The `ActionSheetFragment` import is unused here, so it goes too. I still need to check whether anything else in the file refers to `OfferFragment`.

The new case 16 uses `diaryEditorFragment`, but that local is declared and assigned inside case 14. In a Java switch, case 16 does not get that assignment, so the compiler may reject it for not being definitely assigned. Case 16 needs its own value, probably read from the target the same way case 14 does. I also need to confirm that callers posting code 16 pass an `ActivityUnregisterCallback` target and not an offer fragment. A test should post code 16 with the alarm permission denied, the dialog flag unset and notifications enabled, and expect the dialog. Each condition flipped on its own should lead to a refresh.